The span helper in SpanUtils is named like a setter, though it builds and returns a new colored Spannable rather than changing anything. That misleads people reading the view models that use it. It should carry a name that says it returns a colored span, with every caller updated and the rendered text and colors exactly as they are today.

In TotalChoiceViewModel, setTotalText and setRatioText build their display text by formatting a string resource, then pass it to SpanUtils.setColorSpan along with the substring to color and a color. For the total that substring is the formatted integer plus "元", colored with secondaryColor; for the ratio it is only "*", colored with principalColor. The returned Spannable goes into totalText or ratioText, followed by notifyPropertyChanged with 132 or 129. The helper returns a value and changes none of its arguments, so the "set" prefix is misleading.

I am renaming it to colorSpan and updating every caller, not keeping a deprecated alias, so the project has only one name for it. RateChoiceViewModel's rateText and getOnlyText use it too, and any other callers of the old name still need a search. The arguments, format strings, target substrings, colors and property ids all stay the same, so only the name changes. What happens when the target substring is missing from the formatted text depends on SpanUtils and is not changed here. A test should check that the returned Spannable colors the same range with the same color as before, for example "*" in the ratio text.